The content details model has a field named as if it held a Kinopoisk vote count. The rating screen actually uses it as the value for the small rating badge next to the main rating, and it is null when there is no badge. The name misleads anyone reading or changing the rating display, and someone could plausibly fill it with a real vote count. The field, and the constructor parameters that feed it, should have a name that says it is the user's rating. The rating views and their layout behaviour must stay exactly as they are now.

In each branch of the rating layout, `RatingViews` passes `hdContentDetails.kpVotesCount` to `setRatingBadge`, always with `false` as the last argument. This happens in the top-250 branch, the expanded charts branch, the collapsed chart fallback and the plain branch. After that, a null check on the same field decides whether `ratingView` and the top-250 group get the extra end margin. So the value works as the rating badge source, and null means "no badge". The name `kpVotesCount` describes something else, a count of votes, so the code reads as if the badge shows a vote total. The rename corrects that meaning.

I rename the field rather than add a second, correctly named field beside it. Two fields holding the same value would drift apart, and the misleading one would stay in use. `HdContentDetails` takes this value positionally, in the slot after `kpRating`, so callers that construct it keep compiling; only the parameter name changes there. The same applies to `HdContentPurchaseDetails`, which forwards the value to `super`. Any code that reads the field by name has to switch to `userRating`. Besides the view file, other readers probably exist, and I still need to search the project for every remaining `kpVotesCount` reference, including any mappers that fill this slot. I also want to confirm they put a rating there and not an actual vote count.

Behaviour should not change at all. The branch selection, the visibility toggles, the `setFormattedRating` and `setRatingText` calls, and the margin logic driven by the null check all stay the same. A test should pin down two cases. With a null user rating, the extra end margin is applied whenever the params are margin-based. With a value, each branch passes that value to the correct badge view: `badgeView` in the top-250 and plain branches, `chartBadgeView` in the two chart branches.